The level-select screen talks to the scene2d UI library through short, unclear names: types like `com.badlogic.gdx.scenes.scene2d.e`, methods like `a(...)`, `b(...)` and `f()`, and fields like `g_3` and `f_3`. One letter can mean several unrelated things, so the screen is hard to read, review or change safely. Sibling screens and overlays are moving to the library's normal public API at the same time. This screen should use the standard names too (`Group`, `Skin`, `ClickListener`, `addActor`, `setPosition`, `visible`, `touchable` and so on). Its behaviour must stay exactly as it is: paging, arrow visibility and level taps.

Today `LevelSelectScreen` builds a page of level buttons plus prev/next arrows, but every call into scene2d goes through opaque members. The hard part is that the same letter means different things depending on arguments and receiver. On a group, `b(actor)` adds a child, but `b(float)` sets a width. `a(x, y)` positions an actor, while `a(listener)` attaches a click handler. On a button, `f()` returns the width, while `f_3` is the touchable flag and `g_3` is visibility. Reading `levelGroup.b(levelButton.f())` correctly takes guesswork, which is exactly the problem.

I'll map each use by its argument types and surrounding meaning rather than by letter:
- Listeners become `ClickListener` subclasses overriding `clicked(InputEvent)`.
- Two-float `a` becomes `setPosition`, and actor-argument `b` becomes `addActor`.
- The float-argument `b` and `c` in `createLevelButton` become `setWidth` and `setHeight`, copying `getWidth()` and `getHeight()` from the button.
- `e()` on the page group becomes `clear()`, matching the comment that it wipes the previous page.
- `g_3` becomes `visible`, `f_3` becomes `touchable`, and the label style's `a` becomes `font`.
- The skin field becomes a `Skin`, and its atlas is reached through `atlas`.

This is deliberately a pure rename. I'm not touching `updateArrows`, `lastPageIndex` or the page arithmetic, even though a cleanup is tempting.

The other files moving in step show the same mapping already in use. `RateUsScreen` overrides `buildContent(Group root)` and treats `ButtonFactory.createButton` as returning an `Image`. The overlays extend `Group` and use `addListener`, `touchable` and `visible` the same way. That gives me confidence the correspondence is right and that I shouldn't invent local wrappers or adapters. Wrapping the odd API would just add a second layer of names to learn.

Several things outside this screen must agree, and I still need to check them.
- The abstract `buildContent` in `BaseScreen2` must take a `Group`, or the `public final` override here won't compile.
- `Assets.skin` must be typed as `Skin` and expose `atlas`.
- `Assets.titleFont` must be assignable to `LabelStyle.font`.

I also notice the `Skin labelStyle` field is shadowed inside `buildPage` by a local `Label.LabelStyle labelStyle`. That shadowing is unchanged, so it's harmless, but it deserves a note when reading.

The edge cases that matter are the visibility rules, which must survive the rename untouched:
- Both arrows start hidden before the first page is built.
- On page 0 or below, prev is hidden, and next shows only when `getLevelCount()` is greater than `columns * rows`.
- On the last page, prev shows and next hides.
- Any page in between shows both.

Two touch rules also matter. The number label must keep `Touchable.disabled` so taps fall through to the button beneath. Locked levels keep their button non-touchable through the `enabled` argument. A wrong mapping of `f_3` would silently break level selection.

For tests, compiling is the first gate. I'd then want checks that pin down arrow visibility:
- Page 0 with level counts at, just below, and just above `columns * rows`.
- The last page.
- A middle page.

They should also confirm that each level group takes its button's width and height, and that clicking a level button calls `onLevelSelected` with the 1-based number. Finally, a rebuilt page should contain only the new page's actors, which confirms `clear()` replaced the right call.